The main screen's dab counter code carries some clutter. A public `tmp` string field exists only to hold the text form of the count before it is shown, and it leaks into the activity's public surface for no reason. The view lookups also carry explicit casts that are no longer needed. This small cleanup should leave the behaviour unchanged: each dab still adds one, a reward still adds 50, and the counter still shows the running total.

At present, `MainActivity` keeps a public `tmp` field. The dab click handler and the rewarded-video reward callback both write `String.valueOf(dabs)` into it and then pass it to `dabss.setText`. Nothing else reads `tmp` in those two paths, so it holds no state worth keeping. I can pass `String.valueOf(dabs)` straight to `setText` and drop the field. Because `tmp` is public, I still need to check that no other class touches it before I delete it. The calls to `findViewById` for the `TextView` and the three buttons also cast explicitly. With the generic `findViewById`, the target type is inferred, so I can remove the casts, as long as the project compiles against a support library or SDK that has the generic signature.

Behaviour has to stay the same. The counter text is still the decimal form of `dabs` after each increment, and the reward still adds 50 to the same total, so seven dabs plus one reward shows 57. A test should check both paths: after n dab taps the view shows n, and after a reward it shows n+50. The interstitial and reward flow is not part of this change.